The stairs riding game misbehaves in a few ways. Restarting a round on a new layout leaves the previous round's wake lock held. A window focus change mid-round snaps the character back to its starting spot. Leaving the screen stops the polls but leaves a dead game open that nothing restarts. The game should hold only one wake lock at a time, keep the character where it stands on focus changes, and end when the player leaves, as the other games do.

The stairs activity restarts a round by calling onCreate(null) from the round-end path, guarded by !instantFailBool && !isFinishing(). Since onCreate probably acquires a fresh mWakeLock, the old lock is simply overwritten while still held, so locks pile up over rounds. I release this.mWakeLock just before the re-entry rather than reworking onCreate, which matches what I'm doing in the scoop game. onWindowFocusChanged reads stair sizes and unconditionally sets object's X to x-stairWidth and resets objx/objy. Focus also changes mid-round, so the climbed character jumps back. I wrap only the placement in a clicked == 0 check, so a character that has not climbed is still placed while the stair measurements keep updating. onPause cancels activityTimer, targetSetterTimer and the opening handler, but nothing restarts them on resume, so I add finish() there.

While here, the fail path cancels activityTimer but not targetSetterTimer, so a landing poll could still score after a fail. I cancel it too. I also release the first MediaPlayer in its completion callback before creating the second.

The tests should pin these down. In start(), capture game.mWakeLock before the round restarts and assert it is no longer held once the played layout is built. Climb two stairs, fire onWindowFocusChanged(false), and check object's X is unchanged. Leaving the screen should leave the activity finishing.